The request-parameter helpers in PtHttpTools (get4GH5RequestParam, getCommonRequestParam, getH5RequestParam) only accept a HashMap. Callers holding any other map, such as a read-only map from mapOf or a LinkedHashMap, must copy it into a HashMap first just to build request parameters. These helpers should accept any read-only map of string keys, so call sites stay simple and compile cleanly.

Today each of the three helpers declares currentParam as HashMap<String, out Any?>. That ties callers to one concrete mutable class even though the helpers only read from currentParam. The comments say it gets merged in, or not merged on JalvoVel hosts when the host service is absent. The result is still built as a fresh HashMap<String, Any?>. So I am widening the parameter to Map<String, Any?>. Kotlin's read-only Map is already covariant in its value type, so the out projection is no longer needed. HashMap is a Map, so existing callers should keep compiling unchanged. The return type stays HashMap<String, Any?>, and the packageType defaults stay as they are.

One thing still needs a look: whether any Java callers or overloads depend on the exact HashMap signature. I also want to confirm that nothing inside these functions calls a HashMap-only member on currentParam. Kotlin-side fixes elsewhere in the same build sweep are unrelated to this file's behaviour. A test should pass a non-HashMap map, for example mapOf, to each helper and check that its entries reach the returned map on non-JalvoVel hosts.